When `addChildViews` receives a `childrenTags` list that contains a tag with no registered view, it skips that view but keeps its index. Every later child is then added at a position past the end of the parent. The call should instead place the known children consecutively from position 0, in list order, so that an unknown tag does not break or misplace the rest.

Right now the loop in `addChildViews` looks up each tag in `viewsByTag` and calls `viewManager.addView(viewGroupToManage, viewToAdd, i)` with the loop index. When a lookup returns null, it only logs "Trying to add unknown view tag" if a further check passes, and moves on. So for tags [A, unknown, B], B is requested at index 2 while the group holds only one child. A plain ViewGroup addView with an index beyond its child count probably throws, and a custom view manager could misbehave. The doc comment says keeping requested positions is intended, but that only works if the parent already has enough children, which isn't the case for a fresh add.

I'll keep a separate counter that advances only when a view is actually added, and pass that as the index. I'll also rewrite the doc comment to say children go in at consecutive positions from 0 and that skipped tags take no position. Another option is to bail out on the first unknown tag, but that would drop valid children. A test should cover [A, unknown, B] and check that A lands at 0 and B at 1 with no exception. It should also check that a list with only known tags keeps the same order and positions as today.